The Robolectric test driver does not follow the real activity lifecycle. When a new activity starts, the one underneath stays resumed. When the top one finishes, the one below is never resumed. Screens that refresh in onResume, such as the game board, the identity screen after Alipay authorization, or a dialog the board shows on return, therefore cannot be tested as a user would see them. Dialogs from covered activities also leak into what the driver treats as the screen. I want covered activities paused and stopped, resumed when they show again, and only the top activity's dialogs visible.

Right now `launch` builds the new activity with `setup()` and pushes it on the stack. It does nothing to the activity it covers, which stays resumed. In `settle`, a finished activity is torn down with `pause().stop().destroy()` and dropped. It hands its result to its starter if there is one, but nothing brings the newly exposed activity back through `onRestart`/`onResume`. Any screen that reloads its data on resume never does so in tests. The shop and warehouse tests currently assert on the board while the shop or warehouse still covers it, and that only works because the board never stopped.

The `dialog` getter has a related problem. It returns the last shown dialog still showing, whichever activity owns it. Once covered activities are really paused, a dialog the board raises on resume should only count when the board is on top. A dialog left open on a covered activity should not hide the top activity's views from `screen()` and `find`.

For lifecycle order I follow Android: pause the activity underneath, then create, start and resume the new one, then stop the old one. So in `launch` I take the current top, pause it, call `setup()` on the new controller, and then stop the old one. I keep a set of the covered controllers. Adding to the set before pausing guards against pausing twice: if the top is already in the set, `add` returns false and I skip it. In `settle`, after removing finished activities, I check whether the new top is in that set. If it is, I remove it and call `restart().resume()`. This runs on every loop pass, so an activity exposed by a finish in any pass gets resumed once.

Teardown has to respect that state. A finished activity that is already stopped only needs `destroy()`. Calling `pause()` again on a stopped controller would go through the lifecycle out of order. The same rule applies in `finish()`, and `finish()` also clears the set so a later session starts clean. Activities that the app starts during `settle` probably go through `launch` as well, so they get the same covering behavior, but I should confirm that path.

For the dialog, I walk the dialog's context through `ContextWrapper.baseContext` until I reach an `Activity`, and compare that activity by identity with `top`. I chose this over `ownerActivity` because that field is not reliably set for every dialog the app creates. Walking the wrappers also handles themed context wrappers. A dialog whose context never reaches an activity is excluded, and I think that is acceptable.

The tests need to change with this. Assertions on the board's shown grid move to after `driver.back()`, since the board refreshes only on resume. The Alipay test goes back to the identity screen and checks that it now shows the completed state and "查看支付宝". The low-coin shop test backs out and then expects the "金币不足" video offer on the board. Together these pin down both halves of the change: resuming on return, and finding dialogs only on the top activity.